The date-range picker listeners call the picker library through meaningless single-letter names such as the class `m` and methods `a(...)`. This is hard to read and does not match the library's public API. They should use the library's real, readable class and method names, with behaviour unchanged.

Right now DatePickerClickListener3 builds the dialog with `com.leavjenn.smoothdaterangepicker.date.m.a(...)`, passing a DateRangeListener2. It sets yesterday's date with `dpd.a(firstDate)` and shows the dialog under "Datepickerdialog". Reading that, you can't tell that `a(Calendar)` caps the selectable range. The fix is to switch to the library's public names: `SmoothDateRangePickerFragment.newInstance`, `setMaxDate`, and on the listener side `OnDateRangeSetListener.onDateRangeSet`. I'll do this across every click listener and range listener together, because DateRangeListener2 has to implement the renamed interface, otherwise this class won't compile.

I'll add an import instead of writing the fully qualified name, as the sibling listeners do. Behaviour should stay the same: the max date is still one day before today, and `Calendar.add` still rolls across month and year. A test should check that the maximum selectable date is yesterday, including on 1 March and 1 January, and that picking a range still fills in fromDate.